Each reminder that fires creates another notification channel named after its firing time, so the app's notification settings fill up with channels nobody can manage. Reminders should share one stable channel. The notification's tap action should also work on Android 12 and later.

AlarmReceiver builds the channel id from clockVo.getCalendar().getTimeInMillis(). So on Android O and up, getNotificationChannel(id) misses on almost every firing, and a new channel is created. Users end up with a growing list of one-off channels in system settings. Any setting they change, such as sound or importance, applies only to one past instant and never to the next reminder. I'm switching to a fixed id, "alarm_clock". The existing lookup-then-create logic then creates the channel once and reuses it afterwards. The builder already takes the same id, so nothing else in the notification path has to change. Channels already left behind by earlier firings stay on the device. I'll leave cleaning those up for a separate decision.

The content intent to SplashActivity passes only FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag, so I'm adding FLAG_IMMUTABLE, matching the broadcast and service intents changing alongside. A test should check that two firings at different times use the same channel id, and that the PendingIntent carries FLAG_IMMUTABLE.